ThreadKey now lives in its own model package, and one-to-one thread handling should build the other user's UserKey in a single consistent way. RankedThreadsCache still imports the old ThreadKey location and uses an inconsistent UserKey factory for the fallback user lookup. It should use the current class and the standard FbId-based key so cached users are found.

RankedThreadsCache imports ThreadKey from com.facebook.messaging.model.threads. When a one-to-one key has no user in usersByKey, it falls back to dataCache.getUser, building the key with UserKey.fromUserId from the decimal string of threadKey.otherUserId. The new ThreadKey in com.facebook.messaging.model.threadkey exposes otherUserId, and its toUserKey helper builds the key with UserKey.fromFbId. The call sites that change alongside this one (the seen-heads controller, the preference manager, the loader) all settle on fromFbId too. If the cache's key came out differently from the one used to store users, the lookup would miss, so I am switching to fromFbId.

I considered calling ThreadKey.toUserKey directly. But keeping the explicit fromFbId call matches the neighbouring code and leaves the non-one-to-one handling around it alone. I am only changing the import and the factory name. A test should check that a one-to-one key whose user is cached only under the FbId key still gets an entry, and that other key types get none.